This text snippet still uses the older helper forms: the click-binding and alignment extensions, the separator `setData` extension, `ZTextData.newInstance` and `AtomicLibInit.dimenPx`. Other snippets and view holders are being moved onto the consolidated `ViewUtils2` utilities, `ZTextData.create` and `AtomicLibInit.getDimensionPixelSize`. This one should be moved too, so it builds against the same surface and stays consistent. Nothing visible should change: click tracking, title gravity and its centered fallback, text styles and colors, subtitle icon padding, and the grey separator default must all behave as they do now.

Today the view's init wires clicks through the `bindClickAction` extension. It passes a data lambda that is read at click time, plus an interaction lambda that forwards to `interaction?.onSnippetInteraction`. It sets the subtitle's compound drawable padding from `AtomicLibInit.dimenPx(R.dimen.sushi_spacing_micro)`. In the bind it builds four `ZTextData` instances with `newInstance`, using types 23, 23, 33 and 22 and the secondary text color attribute. It maps the title alignment through `resolveAlignment()`, falling back to `Gravity.CENTER_HORIZONTAL`. It hides the divider when subtitle3 is missing, then calls `separatorView.setData` with `R.color.sushi_grey_100` as the default.

The need is consistency with the rest of the library. The neighbouring files are switching to the same `ViewUtils2` entry points, `ZTextData.create`, and renamed extensions. If I leave this snippet on the older forms, it probably breaks or drifts once those forms go away. I'm making a one-to-one substitution rather than restructuring the bind, because the goal is behavioural parity.

Here are the mappings. `bindClickAction` becomes `ViewUtils2.setTrackedClickListener(this, …)`, with the same two lambdas in the same order. The comment about clicks before the first `setData` seeing null data stays true, because the data lambda is still evaluated at click time. The padding call becomes `AtomicLibInit.getDimensionPixelSize` with the same dimension resource. Each `newInstance` becomes `create`. I keep the positional type and text arguments and the `colorAttr` name, so the arguments line up. The separator call becomes `ViewUtils2.setSeparatorData(separatorView, data.separator, defaultColorRes = …)`, where the named parameter is `defaultColorRes` rather than `defaultColorResId`.

The alignment is the subtle case. Since `resolveAlignment` was an extension on the alignment, I wrap the new call as `alignment?.let { ViewUtils2.getTextGravity(it) }` so a null alignment still reaches the `CENTER_HORIZONTAL` fallback. Whether `getTextGravity` can itself return null for an unrecognised value still needs a look. If it returns non-null, such values no longer fall back to center, which would differ from whatever `resolveAlignment` did. Two more points need a look. First, does `setSeparatorData` touch visibility? It runs after the divider is hidden, so it could undo that. Second, does `setTrackedClickListener` attach the same tracking as the old binder did? The smart cast on `data` past the early return is unaffected.

A test should pin down several behaviours:
- a click before any bind delivers null data to the interaction
- a null or absent title alignment yields horizontal centering
- the subtitle padding equals the micro spacing dimension
- the separator uses grey 100 when its data carries no color
- the separator stays gone when subtitle3 is absent